The level selection screen reads the pack through a hard-coded extra key and computes its page count from a bare 30. Both must stay in step with the screen that sends the pack and with the fragment that lays out each page. If either side drifts, the pack arrives missing or pages show the wrong puzzles.

Right now LevelSelectionActivityNew reads the pack with getSerializableExtra("PACK_EXTRA") and casts it to Pack. The pack is required, because pack.getId() is dereferenced right after. The page count is (size + 29) / 30. That is a ceiling division with 30 levels per page, so both 90 and 75 puzzles give 3 pages. MyFragment separately uses 30 for its per-page bounds, limit = min((position+1)*30, size) with the loop starting at position*30. These numbers have to agree, but nothing ties them together. The extra key is a literal that PacksActivity has to spell the same way.

My plan is to read the key through PacksActivity.PACK_EXTRA, and to express the ceiling as (size + Utility.PUZZLES_PER_SCREEN - 1) / Utility.PUZZLES_PER_SCREEN. MyFragment switches to the same constant, so the pager and the fragments share one source. I still need to check that PacksActivity defines PACK_EXTRA with the same string and uses it when it puts the extra. A test should pin the page counts for 75, 90, 0 and 31 puzzles, and check that the last page's index range ends at the list size.